Network callback registration still logs through Logger2, which is a separate logging entry point from the rest of the project. Failures and successes should go through the standard Logger, so they show up alongside everything else and the duplicate logger can go away.

In NetworkCallbackRegistrar the retry loop calls registerCallback and logs a RuntimeException through Logger2.tag("NetworkConnectivity").atError().log(message, e). On success it logs Logger2.tag(...).info and breaks; otherwise it waits a second and tries again. Logger2 is the only reason this class differs from the rest of the code, so I switch both calls to Logger.tag and keep the same tag and messages. Whatever Logger.tag returns, probably TagLogger, has info but so far no way to log a message together with a throwable.

Rather than rewriting the error call as a plain error(message), which would drop the exception, I give TagLogger atError() returning itself and log(message, e) delegating to Log.e with the throwable. The call site keeps its chained form and still records the stack trace. I still need to check for other Logger2 callers before removing it. A test should confirm that a RuntimeException from registerCallback is logged with its throwable and the loop keeps retrying.